CardProviderPaths builds its allowed loyalty-card provider paths through opaque helper calls (D.q_2.p, el.H_2.n) whose meaning is unclear. Maintainers cannot easily tell what the collection id and the provider set are. The code should read plainly with standard Kotlin collection construction, and the resulting set of paths should stay the same.

Right now providerPaths derives allowedPathId by calling D.q_2.p("loyalty-card-providers"). It then wraps the ResourcePath entries in el.H_2.n(...). Neither name says what it does. The comments and the types tell me the first produces the path-segment value that CollectionPath takes, and the second builds the Set<ResourcePath>. Other code that builds a CollectionPath passes a plain listOf of segments, for example the gift-card path under "users". So listOf("loyalty-card-providers") probably fits the constructor, and setOf(...) gives the declared Set type directly. I keep the single shared CollectionPath instance and every id, both the short numeric ones and the UUID ones, untouched.

The comment already says callers get no guaranteed order, so it does not matter whether setOf keeps insertion order. Duplicate ids would collapse either way. I should still check that CollectionPath accepts a List<String> and that nothing else calls the old helpers. A test should pin down that providerPaths contains exactly the expected ResourcePaths under the "loyalty-card-providers" collection, and that each provider's path compares equal to one that a caller builds the same way.